Tapping a wallpaper in the Wallhaven grid should open the Wallhaven pager with the usual shared-element animation. Today the click listener builds its transition pairs and activity options with types whose names are unclear (`c.h.i.c_2`, `c.h.b.c_2` and its `c`/`d` methods). It also imports `GridLayoutHelper` from a package the other item listeners no longer use. That makes the class hard to read and likely to break against the rest of the project.

The listener should use the standard AndroidX shared-element APIs and the same `GridLayoutHelper` location as the other listeners. What it animates must not change: the image plus three stat views in detail layouts, and only the image otherwise.

Right now `WallhavenItemClickListener` fills the intent with the fragment name, the wallpaper id and `is_detail`. It wraps the image, `Favorite`, `downloads` and `Views` in `c.h.i.c_2<View, String>` objects, each keyed by that view's own transition name. Based on `isDetail`, it calls `c.h.b.c_2.c` with either all four or just the image, then passes `options.d()` to `activity.startActivity`. The names are unclear, but the usage reads as a view/name pair plus a scene-transition options builder that turns into a bundle. So I'll switch to `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

The sibling listeners (`UnsplashItemListener`, `SearchItemClickListener`, `WallpaperClickListener`) are moving to the same AndroidX types. They also all move to `app.prefs.layout.grid.GridLayoutHelper`. I'm updating this import to that package too, instead of keeping `app.prefs.layout.GridLayoutHelper`, so every listener resolves the helper from one place. Elsewhere the helper's method is now called `isDetailLayout` rather than `isDetailMode`, so I still need to check how this class computes `isDetail` before the import change.

Behavior must stay the same. The four pairs are still built on every tap, but in the non-detail branch only the image pair goes to the options. That matters because the stat views need transition names only in detail mode, as the existing comment says. The intent extras and the choice of `activity` as the launcher stay untouched.

A test should check the following:
- In a detail layout, the launched options carry four shared elements named after the four views.
- In any other layout, only the image is shared.
- `wallpaper_id`, `is_detail` and `fragment` still arrive in the pager intent.